The result callback interface names its success method loadMarkdown and its failure method reloadPage. Those names describe one caller, not the contract, so dialogs, auth and size parsing all appear to "load markdown". The two methods should be named for what they mean: success and failure.

RequestCallback has a required method loadMarkdown(String...) and a no-op default reloadPage(String...). Its own doc already says it carries success on the primary method and failure on the secondary. The names cause confusion everywhere. Here, DismissListener reads four fields and reports a "Save" result through loadMarkdown. Elsewhere, dialog buttons send "ok", "no", "mid" or "delete" the same way, AuthCallback uses reloadPage to log out, and SizeValueParser parses ints on the "load" path. I am renaming them to onSuccess and onFailure rather than adding new methods beside the old ones, because that would leave two names for one contract.

The rename has to reach every implementer and caller in the same step, Kotlin classes such as EmptyStringListener included. If any is missed, the build should fail on a missing method or on an @Override that no longer matches. The Kotlin overrides keep their vararg parameter names. In DismissListener the arguments, their order and the Math.min(n3, n2) value stay exactly as they are, and only the call and the class doc change. A test should check that the Save button still passes "Save", the two texts, the min value and the fourth text to onSuccess.